The sw600dp AI chat home binding, along with its sibling bindings, describes its included item_see_all_layout slots using a class imported from the Google ads internal package (Qr, with an unexplained second argument of 21 and a method named x). The layout-include table should be built with the data binding library's own include-table type and its named include-registration call. That removes the unrelated ads dependency from UI binding code and makes the slot wiring readable and maintainable.

Right now this binding keeps a static sIncludes typed as com.google.android.gms.internal.ads.Qr, built as new Qr(15, 21). Its static block calls x three times to register item_see_all_layout. Container slot 1 is paired with slot 11, slot 3 with slot 9, and slot 6 with slot 10, and those are the slots the constructor casts to ItemSeeAllLayoutBinding. The arguments already match the shape of data binding's include registration: a container index, layout names, target indices and layout resource ids. What the 21 means is unclear. The 15 lines up with the slot count the bindings use. Binding code should not depend on an ads-internal class whose meaning can't be read.

I will retype sIncludes as ViewDataBinding.IncludedLayouts, constructed with 15. Each x call becomes setIncludes with exactly the same arguments, and the unused Qr import goes away. Wrapping Qr would keep the odd dependency, so I am not doing that. I am also not touching the slot numbers. Slots 12 to 14 stay in sViewsWithIds, and the 0x400 full-rebind flag stays as it is. The constructor probably passes sIncludes into mapBindings, and that call site needs a look to confirm it accepts the new type.

The same replacement has to happen across the sibling bindings: the land, sw600dp-land, AI keyboard and incoming AI search message impls. After that, nothing in the codebase should still import Qr. A test should inflate this layout and check that the three see-all includes come back as non-null ItemSeeAllLayoutBinding instances at slots 9, 10 and 11, attached under their containers.